The ring buffer's string reader is named readUtf8, but the matching writer is writeString, and both use the same length encoding. The mismatched names make the read/write pair hard to find and suggest that the read side uses some different, UTF-8-specific format. The reader should have a name that mirrors writeString. The index loader, the doc comments and the tests should all use that name.

MessageBuffer writes strings with writeString and reads them back with readUtf8. According to its doc comment, that reader uses the same length encoding: one unsigned byte, and a value of 255 means an unsigned short follows. It decodes in place unless the text wraps the ring end, in which case it copies it out first. The name suggests an encoding that differs from writeString's, which is misleading. I'll rename it to readString so the pair reads symmetrically. Adding an alias would keep two names for one thing, so a plain rename is better. The method body stays as it is, so the wire format and the wraparound handling are unaffected.

Every caller has to follow the rename. That includes both index-loading loops, the one bounded by readUnsignedShort and the one bounded by flag, which read a key and then a record id. The readUnsignedShort doc comment mentions readUtf8 and needs updating too. StorageTest calls ring.readUtf8() after writing "abcde" so that the text wraps the ring end. It should call readString() and keep that assertion, so the wrap case stays pinned. Because the method is public, other callers may exist elsewhere in the project, and I still need to search for any remaining references.